Several helpers in the formatting utilities use names that mislead readers. The duration formatters take a parameter called `milliseconds`, but the Javadoc and the arithmetic both treat the value as seconds. Anyone calling them could pass the wrong unit. The short currency formatter uses vague locals such as `data`, `floatV` and `subF`. `formatDateTime` keeps a throwaway temporary. I want these names to say what the values are, so the unit and intent are clear at a glance. All output must stay exactly as it is today.

Today `formatDurationParts`, `formatDuration` and `formatDurationDetailed` all name their argument `milliseconds`. Yet the Javadoc on each says "time in seconds". The body divides by 86400 for days and by 3600 for hours, takes the remainder modulo 3600 and divides by 60 for minutes, and takes modulo 60 for seconds. Those are second-based constants, so the value really is a count of seconds and the name is the only thing that is wrong. A caller reading the signature alone could reasonably pass `System.currentTimeMillis()`-style values and get wildly inflated day counts. Naming it `totalSeconds` makes the signature agree with the math and the docs.

`formatCurrencyShort` converts the value, scales it and turns it into a plain decimal string. It then splits that string on the dot and decides how many fractional digits to keep. The locals `data`, `floatV` and `subF` hide that structure. I rename them to `parts` for the split, `fraction` for the digits after the point, and `fractionShown` for the piece that gets appended. The branches, substring bounds and the final `Currency.getSymbol() + " " + res` stay exactly as they are. This task is naming only, and I don't want to mix a logic change into a pure readability pass. In `formatDateTime` the `str` temporary adds nothing, so I return `formatter.format(timestamp * 1000)` directly. The `* 1000` stays, which also confirms that timestamps here are in seconds.

I considered going further and changing the duration API to accept milliseconds, or adding unit-typed overloads. That would change how existing callers must use it, and the implementation is already consistently second-based. Renaming is the smallest change that removes the confusion. Java parameter and local names are not part of the call contract, so no caller has to change. Callers passing millisecond values by mistake would be a separate bug, and those call sites still need a look.

The same treatment applies to the neighbouring code I'm cleaning up in this pass. In the IronSource init, `abc` becomes `appKey`. In the param builder, the setter arguments become `value`. The thread pool name and the intercept dialog's mail fields get descriptive names, among others. Each is a rename with no behaviour change, so they can go together.

Since nothing observable should move, a test should pin the current outputs. For `formatDurationParts`, inputs like 59, 60, 3600, 3661 and 86400 should produce the same strings before and after, with `units` of 2 and 3. For `formatCurrencyShort`, a few values should land in each branch of the fraction handling. That means fractions starting with three zeros, with two zeros, and with a non-zero second digit. With `Currency` fixed, their formatted results should match today's exactly. `formatDateTime` should give the same string for a known seconds timestamp under a fixed default time zone.